Converting dp to pixels is handled by our own helper, `MiscUtils.dpToPx`, in places like the two-factor screen's padding and the text editor's toolbar insets. We already depend on Anko, which does the same conversion. We want every caller on the library's conversion so there is one approach. Two renamed view-model entry points also need their callers updated.

The two-factor fragment currently sets `relativeLayout` padding with `MiscUtils.dpToPx(12f, getResources())` when it takes the non-first branch of that layout block. The Kotlin text editor activity calls the same helper for its toolbar inset. I want both to use Anko's `dip`. From Kotlin that is the `dip(16)` extension. From Java it is `DimensionsKt.dip(requireContext(), 12)`, which takes a context, not resources. `requireContext()` is fine at this point because the binding is already in use, so the fragment should be attached. The values carry over directly: 12 dp for the padding and 16 dp for the inset. I need to check that Anko rounds the same way as the old helper, so existing layouts don't move by a pixel. Once no callers remain, the `MiscUtils` import goes away, and possibly the helper itself. I still need to search the project for other callers before deleting it.

Because the change touches these call sites anyway, I'm also switching two calls to names that probably changed elsewhere. The first is `SsoActivationMainViewModel.Companion.provideFactory` in the view-model factory lambda, which becomes `providerFactory` with the same two arguments. The second is `model.onOptionSelected(option)` in the option click handler, which becomes `selectOption`. These calls only compile if the new names already exist on those classes, so I have to confirm that.

A test or screenshot check should confirm the 12 dp padding and 16 dp toolbar inset at a few screen densities. It should also confirm that selecting a two-factor option still passes the type and the id. The id can be null when there is no mapping for that type.